The member profile photos screen has two problems. Its background photo-loading request keeps running after the user leaves the screen. When the server reply can't be parsed, it fails silently. The request should stop when the screen closes, and a parse failure should show the user a brief message instead of nothing.

MemberProfilePhotosFragment is an AppCompatActivity that starts a GetMemberProfilePhotos_Async task, held in photosTask. Nothing cancels that task when the activity is destroyed. The task carries a progress Dialog and shows Toasts on MemberProfilePhotosFragment.this, so it probably still touches the UI after the activity is gone. I'll override onDestroy, call super, and cancel photosTask if it isn't null. Cancelling in onDestroy ties the task's life to the screen, which is simpler than tracking state elsewhere. Cancel(true) interrupts doInBackground and keeps onPostExecute from being called, so I still need to check whether the dialog needs a dismiss.

The JSONException branch only prints the stack trace, so a malformed reply leaves the user with no feedback. The empty-response branch already toasts. I'll add a short toast that matches that pattern and uses the same wording as the other screens. A test should check that a malformed response shows the toast, and that destroying the activity mid-request cancels the task.